The request component still builds its provider graph with its own set of helpers: its own lazy-caching wrapper, its own provider-collection type and its own map-capacity helper. The other components are moving to one shared set of provider types in the app.component package and one capacity helper in util. That leaves two parallel ways of doing the same thing. They have to be kept in step and are easy to mix up. The request component should be wired with the same shared provider types as the other components, and its behaviour should stay exactly as it is.

Right now RequestComponent wraps its shared factories in DoubleCheckLazy.wrap. That covers clientInfoProvider, the four stage providers, appSignalsProvider and packageInfoProvider. It collects the app-signals provider into a ProviderSet and sizes the stage map with t7.MapSizes.capacity(4). The constructor then registers each stage provider in a LinkedHashMap after a requireNonNull check, wraps the map in a ProviderMap and feeds everything into StagePipelineFactory, TaskGraphFactory and SwitchingFactory. None of that logic is wrong. The problem is that it depends on helper types the rest of the graph is leaving behind. AppComponent2 is moving from CachedProvider.of to Providers.cached and to util.ResultUtils.capacity. AdServiceLocator and AppComponent are converging on InstanceProvider, and AdServiceLocator already uses ProviderList. If w5 keeps its own variants, the app keeps two caching wrappers and two list types that do the same job.

My plan is to keep the wiring as it is and only swap the helpers. Every DoubleCheckLazy.wrap becomes Providers.cached. The ProviderSet field and its construction become ProviderList. MapSizes.capacity becomes util.ResultUtils.capacity. InstanceProvider, ProviderMap, ProviderList and Providers are imported explicitly from app.component. I considered a smaller step: keep DoubleCheckLazy and adapt it to the shared interfaces. But that keeps exactly the duplication this work is meant to remove. Switching the calls directly matches what the sibling components are doing.

The part I have to watch is semantics. DoubleCheckLazy.wrap probably memoises the first instance, and Providers.cached must do the same. Otherwise clientInfoProvider or packageInfoProvider would start returning fresh objects on every get, and anything that relies on a single shared ClientInfo would break quietly. I need to read Providers.cached to confirm it caches, and check whether it stays correct under concurrent first access. Likewise, ResultUtils.capacity(4) has to give a capacity at least as large as MapSizes.capacity(4). A different value would not change correctness, but it could cause an extra rehash.

Some things stay the same. The map is still a LinkedHashMap, so iteration order is still insertion order, with GMS_SIGNALS put first and PRE_PROCESS last. The requireNonNull(…, "provider") guards still run before each put. The provider list is still built from an empty first list plus a one-element list holding appSignalsProvider. The field names stay the same, so callers that read providerList or packageInfoProvider keep compiling as long as they do not depend on the old static types.

Other code has to follow. TaskGraphFactory is constructed with providerList, so its constructor must accept a ProviderList, and I need to check its signature. StagePipelineFactory takes the ProviderMap, so it must expect the app.component ProviderMap and not some other type with the same name. Anything else that names ProviderSet, or reads RequestComponent.providerList as a ProviderSet, needs a look. Once nothing references DoubleCheckLazy, ProviderSet or t7.MapSizes, they can probably go. I will confirm that across the project before deleting them.

A test should build a RequestComponent from a stub config and check a few things. Repeated get calls on clientInfoProvider, appSignalsProvider and packageInfoProvider return the same instance. providerMap contains each TaskStage key mapped to the matching stage provider, in insertion order. providerList exposes no entries in its first list and exactly appSignalsProvider in its second. getAppSignals should produce the same result it did before the swap.